The OIDC login tests leave two provider features untested. Nothing checks that logging out at a provider's logout URL, with single logout turned on, also ends the session at the provider and brings the user back cleanly. Nothing checks that an admin's test login shows the result for that provider and does not log the admin in as the test user. Also, the rejection checks for a wrong nonce and a foreign signature only look for a 400 status, so they cannot tell which check failed. The tests should cover both flows and assert the specific rejection reason.

The OIDC test class already drives whole logins through a browser against a mock provider. It covers normal sign-in, user creation with groups, and rejection rules. The rejection part builds one ID token with a wrong nonce and one signed by a freshly generated RSA key. For both it only asserts that the callback answers 400. That passes as long as the token is refused for any reason. A status alone cannot show that the nonce check or the signature check was the one that fired. I want each case tied to its cause, so I'll assert on the response body: "Expected nonce claim" for the nonce case and "JWT signature does not match" for the foreign key. The status may no longer be 400 if the failure is now shown on a page, so I'll stop pinning it. I'd still like to confirm that the error rendering really carries those messages through.

Single logout is the first gap. I'll register a provider through IdpConfManager with setSingleLogoutEnabled(true) and its own issuer, so its callbacks stay separate from the other tests on the mock server. I'll log alice in and then request the plug-in's SP logout URL for that provider. The Location header should start with the mock's end-session endpoint for the issuer and carry an id_token_hint and a post_logout_redirect_uri. Checking that the hint begins with "ey" is a cheap way to see that a real serialized JWT was sent, not an empty value. I need to check that the mock-provider helper exposes the end-session URL, probably as endSessionEndpointUrl(issuer), and add it if it doesn't.

The local session must be gone before the provider is even visited, so right after the logout redirect, "/" should answer 302. I'll then follow the end-session URL by hand. The provider should send the browser back to the SP logout path with action=idp_slo_done, and that request should itself redirect. That covers the full round trip and keeps the return leg from erroring or looping.

The admin test login is the second gap. An admin session starts the provider's login with test=1, and the mock gets a queued DefaultOAuth2TokenCallback for alice. I'll follow the authorize redirect and then the callback by hand. The final Location should point at the provider's evaluate-test result page, keyed by the state value taken from the callback URL. That ties the result to this particular attempt. The result page should load with 200 and mention alice.

The key check is that the admin is still the admin afterwards. The home page must still say "Logged in as admin". A test login that quietly swapped the session to alice would be a serious regression, and only this assertion would catch it. loginAsAdmin on the test browser is also used by the new admin-pages test, so it probably exists or lands alongside. I'll confirm how it sets up the session.

Both new tests rely on manual redirect following with browser.send, because the flow crosses between host and mock provider. I'll reuse the existing param helper for query values. Assertion messages carry the status and URLs so a failure explains itself.